The order lists in the "more" screens need a content-type lookup for lazy rows that works on a typed list of client orders. Every order row has the same null content type, so rows can reuse each other's slots.

Today this file only has ItemContentTypeAt. It works over a List<Any?> and its invoke returns Any, so it is probably not meant for a lookup whose result is always null. I want a small companion built on List<ClientOrder>. It takes a contentType function typed (ClientOrder) -> Nothing? and is itself (Int) -> Nothing?, so the type itself says the result is null. This matches the key-side helper for orders that goes in alongside it, and the null content type object in the property sub-panel code. I keep it private to the file and leave ItemContentTypeAt as it is.

As with the existing class, the index must lie within items. An index outside it throws, so the list handed in must be the same list the lazy column was sized from. Making OrderCard and CompletedOrderCard internal probably goes with moving order rendering into this package, and those call sites still need a look. A test should check that invoke returns null for every valid index and throws for an index past the end.